Paying without a saved card binding is only offered when payment starts from one of the old cart screens. It should instead be offered when checkout is opened while an order is being created. The payment start screen values are also being renamed and regrouped, so this check has to stay correct.

Today `availabilityPayWithoutBinding` first asks `paymentTypesDataSource.getPayWithoutBind()`. If that is true, it returns true only when `arguments.startScreen` is `CART_ONLINE`, `CART_PICKING` or `CART_ONLINE_PAYMENT`. `PaymentStartScreen` is being reworked into uppercase values. The cart-to-checkout entry becomes `CHECKOUT_ON_ORDER_CREATE`, and order-edit variants are being split out. The three cart values probably no longer describe the entry where paying without a binding belongs, which is the checkout reached while creating an order. So the check should compare against that single value. I am leaving `CHECKOUT` and `CHECKOUT_STEP_3` out on purpose. The analytics mapping groups `CHECKOUT` with `CHECKOUT_ON_ORDER_CREATE`, but paying without a binding should probably be limited to the order-creation entry. The data-source guard stays first, so a false flag still gives false.

The KDoc needs updating to match. Every other use of the old names has to move to the new ones as well, including the analytics source mapping and the Java interactor factories. A test should pin down three cases. With the flag on, `CHECKOUT_ON_ORDER_CREATE` gives true. With the flag on, `CHECKOUT`, `CHECKOUT_STEP_3` and the other screens give false. With the flag off, every screen gives false.